Across the user-admin panels, the status panel is updated with raw 1 for success and 0 for failure. A reader has to guess what these numbers mean, and they can drift if the codes ever change. The success and failure codes should be named, readable values, used the same way in every panel.

In UsersPanel.endOperation I call m_statusPanel.updateStatus with 1 when ex is null and 0 otherwise. The same bare literals appear in ServerListPanel, ChangePasswordPanel, GroupsPanel, GroupPanel and the access-list workers. The meaning of these numbers lives only in StatusData, and nothing at the call sites ties 1 to success or 0 to failure. I'll replace them with StatusData.SUCCESS and StatusData.FAILED everywhere at once, so no caller is left on raw numbers.

Those constants have to exist in com.talvazo.neoems.client.global.StatusData and hold exactly 1 and 0, so that nothing changes at runtime. That still needs a look. The useradmin workers need an explicit import. UsersPanel may need one too, unless it already shares a package or import with StatusData. Messages and status-bar text stay as they are. A test only needs to confirm that success and failure still map to the codes the status panel expects.